ConfirmDialog, along with other dialogs and view helpers, looks up its layout, view ids and dialog style through the AppResources wrapper instead of the generated R class. That extra layer hides which resources a class depends on and splits resource lookup across two styles. Every resource reference should go straight to the R class, with no behaviour change in any dialog.

Today ConfirmDialog's constructor passes AppResources.StyleRes.ui_common_dlg to the BaseBottomDialog superclass. In onCreate it sets AppResources.LayoutRes.jw_common_dialog_layout as the content view. It then binds the content, cancel and sure TextViews through AppResources.IdRes entries. The ordering comment says the layout must be set before the findViewById calls, and I keep that order exactly. I only swap each reference for its direct equivalent: R.style.ui_common_dlg, R.layout.jw_common_dialog_layout, and R.id.dialog_content, cancel_text and sure_text. After that the AppResources import is unused, so it goes. I am not adding a new wrapper or static helper, because the point is to remove the indirection rather than move it somewhere else.

The same move has to happen wherever AppResources is used. That includes VideoShareDialog's constructor layout and share drawables, the ShareHelper layouts and CommonViewIds lookups, and the small find helpers for tv_tag, tv_content and tv_name. One helper has a comment saying its ids come from AppResources.IdRes; that comment becomes stale and needs fixing. I still need to check that the R class these files resolve against actually declares every one of these names, in the right package. Otherwise a wrong or missing R import could compile against another module's ids or fail to compile at all. A test should open ConfirmDialog and assert that the three TextViews are non-null, that they show the content and button text, and that tapping outside does not dismiss the dialog.